The Ionic-based settings screen no longer fits the rest of the app. It relies on portal classes and methods with unclear short names such as b_2, a_2, b0_2, u2 and w2, and on helpers the sibling native settings screen has moved away from: IonicSessionHandler, UiUtils, SubscriptionBag, BindingBuilderFactory, sessionManager() and styleHeroImage. Its view binding is also imported from the wrong package. I want this screen to use the Ionic Portals library's public API and the same app services and helpers as the native settings screen. Sign-in, routing, market selection, the season-pass dialog and the web view user agent must all behave as they do now.

Right now the fragment reaches Ionic Portals through names whose meaning is unclear. It subscribes with b_2.c.a().c(topic) and unsubscribes with .d(topic, id). It casts the portal fragment to a_2 and calls w2(). It hooks page loads through u2 with a b0_2 subclass that overrides b. It reads each message's payload from result.value. Portals are fetched, created and removed through BindingBuilderFactory and portalFactory(). Session work goes through sessionManager(). I can't follow or maintain any of this, and it probably won't build once the other settings code is updated.

My plan is to name the library's own types directly. PortalsPubSub.shared.subscribe and unsubscribe replace the short calls, and each handler reads result.data. PortalFragment.portal replaces the cast and w2(). addWebViewListener with a WebViewListener that overrides onPageLoaded replaces u2. PortalManager.getPortal and removePortal handle the "settings" portal. For creating the portal I use JndiBindingKt.createBindingWithContext, passing the initial context serialized with Gson. The restore path in onResume already serializes the view model's context the same way, so both paths hand the portal a JSON string. The binding builder keeps getting AlamoAppPlugin and GeolocationPlugin and is still wrapped in FadeViewPortal.

On the app side I line up with the native SettingFragment. The injected ionicSession becomes SessionManager and uiUtils becomes DialogHelper. Every former sessionManager() call goes through repository, including the credential, session id, auth token and victoryLogin calls and the user agent lookup. SettingsPortalViewModel is built from repository as well. I still need to check where repository is declared and that it exposes every one of those methods. SubscriptionBag becomes an RxJava CompositeDisposable. The season-pass dialog inflates view_season_pass_dialog, animates logoImage with startHeroAnimation, and opens through showFancyDialog with its own parameter names. The old close-button flag maps to showNegativeButton, and I need to confirm that shows the same control. The old call returned a nullable dialog and used ?.setOnDismiss. I'm calling setOnDismiss directly on the new call, which depends on showFancyDialog never returning null, so I'll check its signature.

Several existing behaviours have to stay exactly as they are. The loyalty update handler still ignores a null payload and only logs a parse failure. A sign-in that arrives without userSessionId still leaves the stored id alone. route:push still sets pendingPortalRestore for every page name. The market handler still relies on the decoded Location being non-null. The user agent is still the session's agent with " adc-web-view" appended. Portal creation stays inside the catch, so it happens only when getPortal throws. The teardown path still unregisters every listener and then removes "settings", so a later instance of this fragment creates the portal again.

Other code has to move along with this. FragmentSettingIonicBinding has to exist in app.databinding and be registered in DataBinderMapperImpl under fragment_setting_ionic. startHeroAnimation has to exist in app.ui.extensions. LayoutIds needs view_season_pass_dialog, and BeldaVexDetailBinding needs logoImage. All seven topics must be subscribed and unsubscribed under the same names, so no handler outlives the fragment.

Tests should cover the following. A message on each topic reaches the right view model or repository call, using result.data. A null loyalty payload caches nothing. A sign-in without a session id never calls setNewUserSessionId. unregisterPortalListeners unsubscribes all seven topics with their stored ids. The "settings" portal is created only when it doesn't already exist, and it is removed on teardown. The page-loaded listener sets the user agent with the marker appended. Dismissing the season-pass dialog clears heroDialogShown and beldaVexBackgroundView.